The card-selection and spread-selection dialogs are hard to read and review because their local variables carry cryptic names. A loop counter is called NumRead, a flag for "this card is already used" is called wasch, the layout-params objects are called pararam and pararam2 (one written with stray spaces before the dot), and the preset card's button position is called curcurQuer. I want these locals given plain, descriptive names so the logic can be followed at a glance. Dialog behaviour, layout and card handling must stay exactly as they are.

In SelectCard the click handling loops over the first spp.CdCount entries of CdCard with a counter named NumRead. It sets wasch when the chosen card is already there, and it only removes the card from the deck when wasch stays false. The removal loop reuses NumRead to find the card in tapp.crd among the first tapp.nc entries, then shifts later entries left with j. Further down the view setup builds ConstraintLayout.LayoutParams into pararam, and pararam2 for the image. The CurQuer preset is mapped back to a button index through a variable called curcurQuer. None of these names tells a reader what the value is, and "pararam2 .startToStart" with a space before the dot looks like a typo even though it compiles.

The fix is a pure rename. NumRead becomes i, since it is only an index. wasch becomes alreadyChosen, which matches the comment explaining that a card already among the first CdCount slots is refused. pararam and pararam2 become params and params2, and the stray spaces go. curcurQuer becomes position, because after the offsets it is the RadioButton index passed to gr.getChildAt. I keep a single reused params object, reassigned for OptPoint, AroundPoint and SelPoint, as the code already does. Splitting it into one variable per view would be a structural change, and I only want names to change. SelectSpread uses the same pararam pattern for scrView and its SelPoint, so I rename it there too for consistency.

SelectSpread also casts SelPoint to Button before calling setOnClickListener with MainActivity's sprstener. setOnClickListener is a View method, so the cast is probably redundant whatever SelPoint's declared type is. Before I drop it, I still need to check the field declaration to be sure the call compiles.

The risk with renaming locals is collisions and shadowing. I have to confirm that no other i, params, params2 or position is already in scope in these methods, including inside the click listener where i now stands. The inner shift loop starts j at i, so that reference has to follow the rename, and it does. Every mention of each old name must change. A missed pararam would stop compilation, which is loud. The quieter danger would be renaming into an existing name and silently binding to the wrong variable, so I check each scope.

Nothing else should move. The offsets stay the same: subtract 10 for 32–35, 20 for 46–49, 30 for 60–63 and 40 above 73. The Strength11 swap of 8 and 11 through 19 minus the value stays. setChecked still runs before callOnClick. The sizes still scale with koekran, so at koekran 2 the card frame is still 320 × 440. The margins and constraint ids are untouched, and so are the comments that name bigcard_view, card_text_view, card_descr and closebutton.

Tests should pin behaviour that the rename must not change. Selecting a card already within the first CdCount entries is refused and leaves signsneeded and the deck alone. Selecting a fresh card decrements signsneeded and removes it from crd with later entries shifted, number and reversed together. A CurQuer of 47 checks button 27 and 75 checks button 35. With Strength11 set, 8 and 11 swap. The layout sizes follow koekran. If these pass unchanged, the rename is behaviour-neutral.